With a demo licence, the settings dialog will not let users move the local repository folder or change its default user, because the whole local repository group is locked. Local repositories should stay on and demo-restore should stay locked, but the folder should remain movable.

Today useDemoProfile sets LocalRepository and LocalRepositoryRestoreDemo to "true" and adds both to the locked set. The doc comment says local repositories "cannot be turned off". That matches the intent. But locking LocalRepository apparently has a wider effect. Going by the comment I'm writing, LocalRepositorySettingsPanel probably treats that preference as the lock for the whole group, which would also gray out the folder path and default user. That panel logic still needs a look to confirm it. The fix I'm choosing is to stop adding LocalRepository to the locked set while still forcing its value on. Reworking the panel's lock semantics would touch more code than needed.

The trade-off is that a demo user might now be able to untick local repositories. I keep that in mind and will check how the panel handles it. LocalRepositoryRestoreDemo stays locked. A test should apply the demo profile and then check four things: isLocalRepositoryEnabled is true, getEditability for RestoreDemo is false, getEditability for LocalRepositoryPath is true, and setLocalRepositoryPath actually takes effect. The test should use a temporary roaming folder.